Every kind of login config (forced, redirect, plain login state) carries a logged-in state check. Each subclass declares that check on its own, so code reading it must find out the concrete type and cast. The check should be readable straight from any LoginConfig, with no casting.

Today ForceLoginConfig, RedirectLoginConfig and LoginStateConfig each declare their own public final loggedInStateCheck field. The abstract LoginConfig holds only options. So MainScreenPresenter uses a chained instanceof ternary to read the check, and it falls back to a blind cast to LoginStateConfig. Any new LoginConfig subclass would hit a ClassCastException there. Since all three subclasses take the check in their constructors, it belongs on the base class. I'll move the field into LoginConfig and have its protected constructor take the check alongside options. I'll note that it may be null for a login that is neither forced nor persistent.

In ForceLoginConfig, I drop the field and pass the check to super. Its public constructor signature stays the same, so callers don't change. The other two subclasses get the same treatment. The presenter then just reads login.loggedInStateCheck and keeps its existing null check. It can also drop the now-unused imports. Other places that construct or read these configs probably need a look. A test should confirm that each subclass exposes the check it was given through the base field, and that a null check is preserved.